Glide gets imported under aliases such as ImageLoader and GlideApp across the UI, adapters and a background worker. The alias hides which library the code calls and is not consistent from file to file. Callers should use Glide under its real name everywhere, with no change in behaviour.

In this ranking item, `bind()` loads `book.bookCover?.vert` into `binding.cover` through `ImageLoader.with(...)`. `ImageLoader` is just an import alias for `com.bumptech.glide.Glide`. Other files do the same thing, and one uses `GlideApp` instead. `GlideApp` usually means Glide's generated API, so that alias is misleading when it actually points at plain `Glide`. The aliasing causes no runtime problem. It is a readability and consistency issue: grepping for Glide usage misses these call sites, and a reader may assume a wrapper exists. I could add a real wrapper type, but nothing here needs one, so I'll drop the alias and call `Glide` directly.

The request chain stays exactly the same: error and placeholder drawables, the crossfade transition and the target. Every file that aliases Glide needs the same import and call-site edit. The `RequestOptions as ImageOptions` alias in some files is a separate question and I'll leave it alone. A successful compile is the main check. No behavioural test is needed beyond confirming that covers still load.